The start screenshot misses what the user actually sees in front of the activity. When a popup is open, the picture and the view-tree dump in screen.txt show nothing of it. A showing dialog is drawn, but its tree is dumped before it has been laid out. The screenshot also sizes windows on its own terms, separately from how the shared test steps lay windows out to tap them. I want the screenshot to show every visible window, in front of the activity, with a laid-out dump of each. I also want it callable from the shared steps.

Today `write` lays the activity's decor view out at exactly 720 by 1280 and dumps it under the activity's class name. It then dumps the latest dialog's decor if that dialog is showing. Only after that, during drawing, does it measure the dialog with AT_MOST specs, lay it out at its measured size and draw it centred over the activity. So the dialog's entry in screen.txt describes a tree that has not been laid out for this screen yet. A `PopupWindow` is never looked at, so a menu or picker the user has open appears in neither the image nor the text. The method is also package-private.

The cause is that the activity and the dialog each have their own hand-written sizing, and popups were never considered. The host helper that taps views already needs to lay a window out at a phone's size from that window's own layout params. It does this through `Host.layOut` and the `SCREEN_WIDTH` and `SCREEN_HEIGHT` constants. I'd rather reuse that than keep a third way of sizing windows here. That way the picture and the dump match the geometry a tap computes its touch point against.

So I gather the windows first: the activity's decor, then the latest dialog's decor if it is showing, then the latest popup's root if it is showing and has a content view. I take the popup's root through `getContentView().getRootView()`, so the dump includes whatever wraps the content. Then I open screen.txt once and loop over the windows. For each one I lay it out and write a header line, which is the activity's class name for the first window and the window's context class plus " window" for the others. Then I dump the tree and draw it translated so that a window smaller than the screen sits centred. For the activity window, `layOut` falls back to MATCH_PARENT when there are no layout params. I expect it to fill the screen, so the translation is probably zero and the old full-screen drawing is kept. Laying out inside the loop, before dumping, fixes the order problem for dialogs.

Edge cases: a popup whose content view is null is skipped rather than crashing. A dismissed dialog or popup is left out by the `isShowing` checks. The first-window test compares identity with the list's head, so a dialog can't be mislabelled as the activity. Drawing order follows the list, so a popup lands above a dialog, which lands above the activity. I make `write` public and document it, so the shared steps can take a screenshot wherever they are. The screenshot folder still comes from the `screenshot.dir` property, defaulting to target/screen.

A test should pin down several things. With only the activity showing, screen.txt starts with the activity's class name and holds a single tree. With a dialog open, a second section follows, and its views have non-zero laid-out sizes. With a popup open, a " window" section appears for it and its pixels show up in screen.png. A dismissed popup should leave no trace.